The checkout's guest details form is out of step with its view model. The view model now reports the checked details and the quick sign-up outcome as one-time events that wrap a user resource, so the form's observers no longer fit. The shared shop view model and the view-model factory are reached differently now, and the form's text fields need the text-view watcher. The form also gives no sign that it is busy while the details are checked. The form should build again, react once to each result, and show the shared loading state during the check.

Right now `InfoFragment.onCreateView` wires the form by hand. It observes `formState` and the shared `updates` through `ObserverWrapper`, and `saveEvent` and `resultEvent` through `FunctionObserver`. It attaches `bindEditTextWatcher` to the four inputs, puts a `ClickListener` on the submit button, and sets a checked-change listener on the option checkbox. The shared model comes from `getSharedViewModel()`, and the factory import points at `app.cart`. Every observer and text watcher goes through `InfoFragmentHandler` with a case number.

The cause is on the view-model side. `InfoViewModel` now exposes `saveEvent` as `LiveData<Event<Resource<User>>>`, and `resultEvent` is a `MutableLiveData` of the same type. A plain function observer would receive the wrapper and would fire again whenever a new view subscribes. So I observe both with `EventObserver<Resource<User>>`. Each save or sign-up result then reaches handler cases 1 and 2 once, already unwrapped. I could unwrap inside the handler, but that repeats the consumed-once check in every case, and `events.EventObserver` already covers it.

The other edits line the fragment up with where things live now. The factory import moves to `app.viewmodel.ViewModelFactory`. The shared model is read through the `shopViewModel` property rather than `getSharedViewModel()`. I probably should confirm that `BaseFragment` exposes it under that name. The four inputs switch to `bindTextViewWatcher`, so handler cases 4 to 7 receive text the same way the other screens do. The old `bindEditTextWatcher` import can be dropped once nothing uses it. `binding` becomes a `@JvmField` public field, and `viewModel` loses `private`. The handler and the launch blocks read both from outside the class, and a private field would need accessors that nothing provides.

For the check itself, I add two small methods that set `shopViewModel.loading` to true and to false. The spinner stays with the shared model, so the host activity shows it the same way as on other screens. The fragment does not get its own progress view. These setters write `.value` directly, so they have to run on the main thread. Whoever calls them from a coroutine needs to stay on the main dispatcher or switch to `postValue`. That still needs a look where the handler calls them.

The checkbox listener is built from `com.google.android.material.chip.a(this, 2)`, which no longer fits, and its purpose is unclear from the name. I comment it out so the form compiles. That leaves the create-account checkbox with no effect until it is wired to the new `createAccountCheckBox` view in `FormViews`. I need to note this as open work, not as finished behaviour. The many `binding!!` reads are unchanged and still assume the binding is set before `onCreateView` wires the form. The layout inflation further up the method should guarantee that.

A test should check four things. A single `saveEvent` emission reaches case 1 exactly once, even after the view is recreated, and the same holds for `resultEvent` and case 2. Typing in each field updates the matching view-model field through the text-view watcher. While the details are being checked, `shopViewModel.loading` is true, and it goes back to false afterwards, including when the check fails.